The response listener that turns the games JSON into the list shown in the games screen is harder to read than it should be. Each parsed entry sits in a variable named as if it were a group of games when it is one game. A redundant local copy of the activity reference, declared with an unclear type name, clutters the method. Tidy this up without changing what gets parsed or displayed.

Right now onResponse starts by copying this.gamesActivity into a local of the same name, typed with the unclear name usserfvi. That local shadows the field and adds nothing, since the field is only read, never reassigned here. Inside the loop each JSON object becomes a GameModel held in gamesGroupModel. The name suggests a group, but it holds one game's name, icon, link, category, orientation, installs and rating, and is then appended to gamesActivity.gamesList. I drop the local and let the loop and the GamesAdapter construction read the field directly, and I rename the model variable to game. The work stays the same: the JSON keys, the float cast on rating, the add to gamesList and the adapter built from gamesList and the activity.

Because the type name no longer appears in this method, any rename of the activity type elsewhere does not reach into this body. I still need to check that the field's declared type exposes gamesList and fits the GamesAdapter constructor. Behaviour should not change, so existing tests of parsing a sample response into gamesList should pass unchanged. A good test checks each field of the parsed GameModel, including rating as a float.